On the push settings screen, choosing only the "all" tag and saving stores empty push tag codes, so the user's choice is lost. Turning the push toggle on before the tag list has loaded (for example, when the server is unreachable) breaks both the current and the older screen. Saving "all" alone should store "all,", and toggling early should leave the screen open.

When `PushManagerActivity` builds the codes to save and finds "all" in `sbOver`, it always cuts the first four characters, the length of "all,". That is right for "all,A,B,", but when "all," is the whole string it leaves nothing. I only want the cut when `sbOver` is longer than four characters, so "all," alone is kept. Parsing the string differently would be tidier, but this guard fixes the case with the least change. The toggle-on path in both `PushManagerActivity` and `PushManagerActivityBack` reselects tags from `UserInfo.pushTypeCodes` by walking `list`. That list probably stays null until the tags arrive, so I add a `list != null` check on that branch. I will also have `onKeyDown` handle only BACK and pass other keys to `super`, since it reports every key as handled today.

One test logs in, clicks the first three tags, checks that the selection shows only the first tag, saves through `tv_more`, waits for the screen to finish and asserts the stored `pushTypeCodes` is "all,". A second test stops the backend, opens each screen, clicks `iv_toggle` twice and asserts the activity is not finishing.